In the download list fragment, the LiveData observers set up in initViewObservable are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated while the fragment lives on, observers pile up and fire on a dead view. That can cause repeated delete dialogs or duplicate player navigation. Each observer should live only as long as the current view.

Today initViewObservable registers four observers, on isNotData, isDel, selectItemCount and goToMusicPlayer, each with `this` as the owner. A fragment outlives its view. It can sit on the back stack, or a lazy or paged container can detach it. In those cases, each new view pass calls initViewObservable again and adds another observer while the old ones are still active. Then one isDel value can open showDeleteNoticeTow more than once, and goToMusicPlayer can start the player twice. Observers also touch UI after the view is gone. The usual fix is to pass viewLifecycleOwner, so each observer goes away with its view and only one stays active. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong.

One thing needs a look: where KmBaseLazyFragment calls initViewObservable. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. So the call has to come after the view exists. The casts to DownloadActivity stay as they are. A test should recreate the view, emit isDel true once, and check that the dialog opens only once.